The main screen's options menu offers a Settings entry, but tapping it does nothing. Choosing Settings should open the app's settings screen, so users can reach their preferences from the menu. When they come back, the main screen should handle their return as it does for the settings screen already.

Right now MainActivity inflates R.menu.main in onCreateOptionsMenu and returns true, so the menu appears. Nothing handles a selection, though, so the menu_settings item falls through to the default behaviour and the tap is lost. The activity probably already defines ACTIVITY_SETTINGS as a request code and handles it in onActivityResult, but that still needs a look. Launching SettingsActivity with startActivityForResult and that code, rather than a plain startActivity, sends the result back through the same path that picks up changed preferences.

I'll override onOptionsItemSelected. It starts the settings activity and returns true only for R.id.menu_settings, and passes every other item to super so the platform's own handling is kept. That also needs the MenuItem import. A test should open the menu, select menu_settings, and check that the next started activity's component is SettingsActivity. It should also check that an unrelated item isn't consumed.